The catalogue job tests can pass in cases a real person couldn't act on. They tap buttons such as download, upgrade to pro and edit even when those buttons aren't visible on screen. The upgrade check passes if any dialog ever appeared, not only when the tap brings up a new, showing one. The row helpers scroll the list even when a row is already on screen, which disturbs the layout being checked.

I want these tests, and the library tests that share their helpers, to act only on what a user can see. Assertions should prove the app actually responded to each tap.

Today the catalogue tests drive the screens through the shared tap helper. It finds a view by id and clicks it without checking whether the view is on screen. For a button like awds_download_workout or appd_btn_upgrade_to_pro, that means a test can pass when the button is hidden or gone. That is exactly the case a person could never act on. I want a small wrapper, press, that asserts the view isShown() with a "not shown" message and then delegates to tap. Every tap on a download or upgrade button in the class goes through it. The library tests already import the catalogue helpers, so they should use press too, for example for tt_edit, and stop importing tap.

The upgrade-to-pro check is the weakest assertion. It asserts that ShadowDialog.getLatestDialog() is non-null. But a dialog shown earlier in the same test would satisfy that, even if the button did nothing. I'll capture the latest dialog before pressing. Afterwards I'll assert that the latest one is a different object (assertNotSame) and that it is showing. That pins down that the pro flow answered the tap, while the existing checks keep proving the user isn't upgraded and the locked screen doesn't finish.

The row helpers currently call scrollToPosition and settle for every position. rowTexts then always scrolls back to 0. This disturbs what is on screen even when every row is already laid out. For a test about what a person sees, that is noise, and it can shift fragments or pagers under other assertions. I'll make row and rowTexts scroll only when findViewHolderForAdapterPosition returns null. rowTexts will remember whether it scrolled at all and restore position 0 only in that case. Rows that still have no holder after scrolling keep being skipped as before.

Once taps respect visibility, the second-collection test needs another look. It tapped row 2 of fc_rv_public_workouts on the home tab, a row a person would probably have to scroll sideways or down to reach. The honest route is the "see all" link, fc_tv_see_all_public_workouts. That follows into PublicWorkoutsActivity and taps the first row of the first difficulty page's fwgbd_rv_public_workouts. That first row is a different workout, so the expected saved names become "Core and Control" and "Dumbbell Starter" instead of "Leg Day Conditioning". I'm assuming difficultyPage already exists as a helper here and that page 0's first row is Dumbbell Starter in the seed data. Both need a check against the fixtures.

One tidy-up along the way: isPro currently calls UserUtil through its fully qualified name. I'll import UserUtil and use the short name. I'll also add the assertNotSame static import.

For edge cases, press only checks the visibility of the view and its parent chain, which is what isShown covers. It does not check whether the view is scrolled out of the window. That is acceptable for fixed buttons on these detail screens. If a button sits below the fold in some layout, the assertion message will point straight at it. The tests should pin down three things. Each download, upgrade and edit button is visible before it is used. The upgrade button produces a fresh showing dialog. Reading row texts no longer changes scroll state when nothing needed scrolling.